In the audio chunk extraction filter, and in the jukebox code around it, the types it works with have names like `e.d`, `e.a`, `f.a.a`, `f.a.b`, `f.c`, `f.e`, `a_2` and `b_2`. They say nothing about what the types are. Anyone reading how chunk nodes become audio requests, and how the answers are written back, has to open each type to learn what it is. These types should have names that say what they are. Every place that uses them should be updated the same way, and the extractor's behaviour must not change at all.

Today `AudioChunkExtractor` takes samples from its extractor pin and keeps only chunk nodes. It logs and drops any node that is not an instance of `f.a.a`. It also checks that the chunk's parent, cast to `f.a.b`, has a media node whose Duid equals `subTreeRootDuid`. `extract` then takes the chunk's index in its container's child list and reads the duration under the `b_2.AUDIO_FILE_DURATION_SEC` key from the container's audio info. From these it builds an `f.e` parameter and sends it through `selectAudio`, which has type `e.d`. When the answer comes back through the `e.a` handler, the code casts the data to `f.c`, reads an `a_2` audio parameter from it, and removes the matching chunk from `paramToNodeMap`. `updateNode` then copies the byte data and the end times into that chunk.

The logic is readable, but the types are not. The error message and the comments already speak of a "KJBChunk" and its container, and the code reads an audio parameter from the answer. The type names carry none of this. I want each name to state its role: `Chunk` and `ChunkContainer` for the tree nodes, `AudioChunk` for the returned audio, and `ChunkedAudioParam` and `AudioParam` for the request parameters. The pin interfaces become `AudioSelectionListener` and `AudioUpdateListener`, and the duration keys become `AudioFileKeys`.

I am only changing names, so I keep the rest of the code as it is. That includes the fully qualified style already used in this class. Switching everything to imports would be a second change mixed into the first, and it would make name clashes more likely. For example, `KJBAudioMediaRepresenter` has an inner `ChunkSelector` class that is created as a value of the new `client.a.a.ChunkSelector` type. There the qualified name is what keeps the two apart. I will check that the inner class still implements the interface as intended. Only the two imports that referred to `a_2` and `b_2` change in this file.

The renames reach well beyond this class. `MediaFileSource` uses the update listener, the seek listener, the `AudioFileKeys` duration keys, the quality level type and the media library. `KJBAudioMediaRepresenter` and `PlaybackComponent` use the same pin interfaces, the chunk container, the audio parameter, the quality level and the playback state. I have to rename every declaration and update every reference, including casts, `instanceof` checks and `implements` clauses. A missed cast would stop the project from compiling.

`b_2` also exists in two packages, `lib.audio` and `lib.audio.file`, and the two are not the same type. The one in `lib.audio` becomes the audio listener, and the one in `lib.audio.file` becomes the key holder. I will keep the two apart while renaming.

Behaviour must stay the same. That means the `destroyState` check under the outer lock, removing the map entry when an answer arrives, and the order in which the fields are set in `updateNode`. My main check is that the project compiles with no leftover references to the old names. After that, a focused test should pin the current behaviour. A node that is not a chunk is dropped, and no request is sent. A chunk whose container's media node is not the sub tree root is not requested. A chunk that is requested is sent with its child index and the container's duration and quality level. When a matching answer arrives, the chunk's byte data, real end time and estimated end time are filled in.